In the timeline command's add-command branch, the local variable holding the joined command text is called `command1`. The name is unclear and reads like a leftover. It should be renamed so its purpose is obvious to anyone maintaining this code. Behaviour, the stored format, and player messages must stay exactly the same.

When a player adds a command to a timeline, the handler joins everything from args[5] onward with spaces into a local called `command1`. It then prefixes that with the delay from args[4] and "||", which gives the "delay||command" string the menu parses, and echoes it back in the confirmation message. The name `command1` says nothing about what the value is, and the trailing digit suggests a second variable that does not exist. That makes the block harder to follow beside `formattedCommand`.

I'll rename it to `commandText`. That contrasts cleanly with `formattedCommand`, the stored form. Every use is inside this one branch: the declaration, the string that builds `formattedCommand`, and the success message. Nothing outside this method needs to change. No logic moves. The NumberFormatException handling, the stored format and the message text stay identical, so no new test is needed. An existing check that an added entry is stored as "delay||text" would still confirm that nothing changed.